The phone test harness cannot yet drive several screens the new home, account and misc tests need. Pages in a pager cannot be swiped sideways, and a page turn never finishes because nothing advances the scroll while the looper idles. Looking up a view by id can return a copy on a page beside the visible one. When a QR picture is fed to a scanner that another screen opened for a result, the result never reaches that screen. Custom widgets are missing from the printed state, and tests cannot read the recorded implicit intents (dial, gallery, browser).

Today `pull` only knows vertical drags. It takes the view's height, starts at 10% or 90% of it, and moves by at least 800 pixels. Any direction other than "down" is treated as "up". The banner pager on the home tab and other paged screens need a horizontal fling. So I am widening `pull` to take "left" and "right". A left swipe starts at 90% of the width and ends at 10%, a right swipe does the opposite, and both run along the vertical middle. Up and down keep their current behaviour, centred horizontally. I am extending this one method rather than adding a second gesture helper, because tests already call `pull(id, dir)` and a direction word reads naturally.

A swipe alone is not enough. In Robolectric nothing draws, so `computeScroll` is never called and the pager's Scroller never moves the page into place. The step loop already sleeps, idles the looper for 50 ms and settles on each round. On each round I will walk the top activity's decor view and call `computeScroll` on every view. That does the one thing a frame would do for scrolling views. The walk has to guard against `top()` being null.

A pager keeps the neighbouring pages laid out, and those pages often share ids with the current one. The banner copies are a case of this. `view` currently returns the first match that `isShown()`, and a page beside the screen is still "shown". I am adding a first pass that prefers a match whose `getGlobalVisibleRect` is non-empty, and falling back to the old loop otherwise. The fallback keeps lookups by text or hint, where no id resolves, exactly as before.

The scanner case comes from registration. The referee button starts the capture activity for a result, the test taps its pick button, and then `camera` runs. Usually nothing has asked via ACTION_GET_CONTENT at that point, so `camera` launches a fresh CaptureActivity with request -1, and the decoded referrer goes nowhere. Instead, if the top of the stack is already the capture activity, I will take its request code, remove its entry, and pause, stop and destroy it. Then I relaunch the capture activity with the picture and that request code, so its result goes back to the register screen. If no scanner is on top, the request code stays -1 as today. I am naming the class once as a constant, since it is now used in two places.

Launching has an ordering issue as well. The entry is pushed onto the stack before its controller is built, so while `setup()` runs, `e.c` is null. Anything that inspects the top entry during onCreate or onResume probably trips on that, and a screen that starts another one immediately is the likely case. So I will build the controller first, push the entry, and then call `setup()`. A few smaller changes go along with this. `outside` becomes public so tests can assert on the dial intent. The state dump also lists any non-framework view that has an id, even when it is not clickable, so custom widgets show up.

The tests should pin these down. Registering with a scanned referrer should fill `register_referee_edit`. Swiping the home banner should move the pager to the next page and make that page's views the ones found. `solution_phone_kf` should leave an ACTION_DIAL intent with a tel URI in `outside`. Existing pull-to-refresh tests should behave as before.